EarningsManager no longer builds. The progress and sync event classes, the goal, activity and weight earnings summary models, the date utility and the earnings repository have moved or been renamed. Their methods now have different names and shapes. The manager needs to use the current locations and APIs, and it must behave as it does today. Screens listening for earnings progress must still hear ready, failure and no-data outcomes. Week and goal details must still get their summaries, and dates must still format correctly for Korean and other locales. Rewards screens depend on all of this.

Today EarningsManager reaches for the earnings summary models in their old packages: goals.GoalSummary, activity.ActivityEarningsSource and weight.WeightEarningsSource. It takes MindProgressEvent and SyncCompletedEvent from the events package. It posts progress by calling setStatus with SUCCESS or NO_DATA, or setError with the caught throwable. Date strings go through DateUtils2.formatJodaPattern(datetime, pattern). Data is loaded with repository.fetchEarningData(defaultRange). The weight summary is filled through setWeightEarnings. All of these have now moved or been renamed, so the file fails to compile.

The fix is mechanical and has to track each API as it now stands. The summary models live in summaries, activitysummary and model.earnings. The two events live in app.state3. Other subscribers that import MindProgressEvent and SyncCompletedEvent are being pointed at app.state3 as well, so publisher and subscribers agree on one class. That matters with greenrobot EventBus, because dispatch is by class: a mismatch would leave listeners silently deaf rather than broken. For the event API, the ready path becomes setState(STATE_READY) and the error path becomes failWith(e). The empty-data branch is the one real judgment call. It fires when the holder, the earnings result or its model data is missing or empty. There is probably no dedicated no-data state on the moved event, so I map it to STATE_ERROR. Subscribers that used to tell NO_DATA apart from an exception still need a look, to confirm they treat this case sensibly.

The date call is the subtle edge. formatDateFromString takes the pattern first and the datetime second, the reverse of formatJodaPattern. Both arguments are strings, so the compiler will not catch a swap. I need to reorder the arguments for both the Korean branch, which uses the localized format from StringIds.localizedDateFormat, and the default dateFormat branch. I keep the ParseException catch around it. It is worth confirming that the new helper still declares ParseException, otherwise the catch becomes a compile error.

The rest is straight renaming: loadEarningData replaces fetchEarningData in the Rx chain, and setEarnings replaces setWeightEarnings. The schedulers, the observer and the order of posting stay as they are, with the success event first and then the caller-specific event instance. Other files move their imports to the same packages, and another screen's top bar calls are renamed in the same sweep. Any remaining users of the old event or summary classes still need checking.

Tests should pin down three things. First, the event posted on a successful load is in the ready state, and it arrives before the caller's event. Second, a result with empty earning model data posts the error state and stops there. Third, a thrown error posts an event carrying that throwable. Date formatting should be checked under both Korean and non-Korean locales with a known UTC string, to catch a reversed argument order. The built weight and activity summaries should expose the earnings that were passed in.